Several methods on InternalOkHttpPipe have names that do not match what they do. For example, loadProjectSettings actually loads the project tree, and a method called createZone takes an existing Place.Zone2 and so probably updates it. Anyone reading the call sites in GenericOkHttpPipe has to open each wrapper to learn which backend operation it reaches, and that invites wiring mistakes. Each of these wrappers should carry a name that describes the operation it performs. The requests they send should stay exactly as they are.

InternalOkHttpPipe wraps service calls in BatchCallFactory instances through wrapServiceCall. The names of several wrappers have drifted from what they do. loadProjectSettings passes straight through to service.loadProjectTree. createZone takes an existing Zone2 and an object body, which reads like an update. createSolnoTix takes an existing SolnoTix2, while createItem takes a parent LayoutNode plus a description, which looks like the real creation of a SolnoTix. I infer the remaining names from the parameter shapes and from which service each probably calls. I still need to check each body to confirm it: the members call that becomes addProjectMembers, updateProjectItem becoming createGroup, loadProjectItem becoming addProjectItem, and deleteProjectItem becoming transferProjectItem.

The awkward part is that the renames form chains. The old createGroup becomes createZone, the old createZone becomes updateZone, and the old updateProjectItem takes over createGroup. The same shuffle happens for createItem and createSolnoTix. Kotlin resolves overloads by parameter types, so I have to rename the whole set in one step. Then I must check every call site against the new signatures, so that no caller quietly binds to a differently typed method that now has the old name. The parameter types here, LayoutNode against SolnoTix2 and Zone2 against GroupScope, differ enough that the compiler should catch most mismatches. I still plan to review each call by hand. The method bodies do not change.

GenericOkHttpPipe is the only caller I know of, and its override bodies need updating to the new names. Its own override names, such as resetNetwork and renameGroup, still do not match what they call. They deserve a separate look. A useful test would use a mock service to check that each GenericOkHttpPipe override reaches the intended service endpoint.